The load-more row's view holder still refers to binding properties under the old view IDs, but the layout's IDs have been renamed to carry a consistent "loading" prefix. The holder must bind to the renamed views so the row compiles and its button and spinner toggle correctly.

Right now LoadMoreViewHolder reaches into its view binding through commonLoadingButton, progressContainer and buttonContainer. It wires the click listener in init, swaps the two containers in showLoadButton and showLoading, and sets the button label in setButtonText. The layout's view IDs are being renamed to loadingButton, loadingProgressContainer and loadingButtonContainer, probably so the IDs group under one prefix. Since generated binding properties follow the IDs, the old references stop existing and have to be updated.

I only rename references. Behaviour stays the same: the safe click listener still calls onLoadMoreClick, and the two containers still toggle as a pair so exactly one is visible. I still need to check the layout XML and any other holders or screens that share these IDs. The AutoClearedValue helper changes alongside this but does not affect the holder. A test should confirm that showLoading and showLoadButton leave exactly one container visible and that a tap invokes the callback.